In the local filter list, the highlight for the selected row leaks onto other rows as the list scrolls. The selected row gets a blue tick, a light grey background, blue bold text. When its row view is reused for a different item, that styling stays, so rows that are not selected can show as selected. Any row that is not the current selection should look the same as it does straight from its layout. This matters because users pick a filter by seeing which row is ticked.

Today the bind code in LocalFilterAdapter only styles the label when item.equals(selected). It then sets the tick_blue compound drawable on the right, a #FAFAFA background, the #FF3889FF text colour and a bold typeface. There is no else branch. RecyclerView recycles view holders, so a holder that once showed the selected item keeps all four changes when it is bound to a plain item. That is the stale tick and highlight. It would also happen when the selection moves and rows are rebound.

Writing literal "normal" values in the else branch would be fragile, because they would have to match whatever the item layout sets. Instead I want each LocalFilterViewHolder to record the label's own text colours, background, typeface and compound drawables in its constructor, before any bind can change them. The else branch then puts those back. Text colours are stored as a ColorStateList so that any pressed or disabled states in the layout survive. The four drawables are restored with setCompoundDrawables, because the Drawable objects returned by getCompoundDrawables already carry their bounds.

One catch is that the selected branch calls setBackgroundColor. That can change the colour of the existing background drawable when it is already a ColorDrawable, and that drawable is the same object I keep as the default. So I switch to setBackground with a fresh ColorDrawable, which leaves the saved default untouched. A test should bind a holder as selected, rebind it to another item, and check that the tick, background, text colour and typeface all match a holder that has never been selected.